Opening group details from online chat can crash the app when the server's status response comes back without a data payload. The "onlinechat" refresh broadcast then dereferences missing data. The screen should cope with an empty response and only send that broadcast when data is present.

In setStatueSuccess the group-list refresh broadcast is gated on response.isStatus(), but when flag equals "onlinechat" the code builds the CART_BROADCAST intent and calls response.getData().getGroup_info() unconditionally. A response with no data, which probably happens on failed or partial status updates, makes getData() return null. That throws a NullPointerException inside a success callback. The comment above the block even says the broadcast goes out regardless of status, which is exactly the path that ends up with no data.

I could gate the broadcast on isStatus() like the list refresh. But that changes behaviour for responses that carry data with a false status, which may still matter to the chat side. So I only add a null check on getData() to the "onlinechat" condition and update the comment to match. A test should feed a response with null data and flag "onlinechat" and expect no crash and no broadcast. A response with data should still broadcast refresh_group_info whatever the status is.